The local drawing board code carries leftover noise that hides its intent. There are redundant casts on lambdas and on logged errors, a raw `Collection` cast, an explicit array built just to feed `Arrays.asList`, and a pointless alias variable. Worse, the open-file dialog is called with a file-selection-mode constant where the argument means something else. It happens to work only because the two constants share a value. I want this class tidied so it reads honestly and compiles without unchecked warnings, with no change to what users see in the toolbar, the menus or the open dialog.

The class works, but much of it is ceremony. `ACCEPTED_MODELS` wraps its strings in `new String[]{...}` before handing them to `Arrays.asList`, which takes varargs anyway. Each `tree.put` call casts its lambda to `DrawingBoardToolbar.ActionListGenerator`. That cast probably only matters if the map's value type is something looser. When the general model is found, the code copies `action` into a local `newAction` and then calls `putValue` on that. The error callback casts `err.get()` to `Throwable`. The view construction passes `getServices().getModelExtensions().get()` through a raw `(Collection)` cast, which is the only reason `java.util.Collection` is imported.

The one spot that is more than cosmetic is `load()`. It calls `UISwingUtils.selectFile` with `JFileChooser.FILES_ONLY` as the second argument. In Swing, `FILES_ONLY` and `OPEN_DIALOG` are both 0, so the program behaves the same either way. That is also why the mix-up cannot be seen at run time. Judging by the neighbouring arguments (a title, an "Open" button label, an extension filter), that parameter is probably the dialog type, not the file selection mode. I want to confirm this against `selectFile`'s signature before I change it. If it really is the dialog type, passing `OPEN_DIALOG` says what is meant, and the call won't break if someone later reads that value as a selection mode.

I drop the casts rather than keep them "for documentation" because each one either does nothing or hides a type mismatch. Before I remove the lambda casts, I check that `tree` is declared with `ActionListGenerator` as its value type. If it is, the lambdas target-type on their own. For the raw `Collection` cast, I check that the receiving constructor parameter's generic type matches what `getModelExtensions().get()` returns. If they differ, the compiler will say so, and that is better than an unchecked conversion slipping through quietly. Once that cast is gone the `Collection` import goes with it. The `newAction` alias is just `action` under another name, so the `putValue` calls can target `action` directly. The later sort and tree insertion see the same object either way.

The logging cast needs the most care. `Logger.log` has overloads taking `(Level, String, Object)` and `(Level, String, Throwable)`. If `err` is an `Optional<Throwable>` or an `Optional<? extends Throwable>`, removing the cast still selects the `Throwable` overload and the stack trace keeps getting logged. If `err` were typed more loosely, the call would quietly switch to the `Object` overload and lose the trace. So I check the declared type of `err` before touching that line.

This sits alongside a similar sweep in `FileSharer`. There, the magic `1` compared against the confirm dialog result becomes `JOptionPane.NO_OPTION`, and an inline `Logger.getLogger` call uses the class's `LOG` field instead. It is the same idea: name what is meant, and keep the behaviour. Nothing else in this class needs to change, but the project should compile with no new warnings.

For tests, behaviour should be identical. The toolbar should still show the dashboard, new-model, open and save roots with the same child actions. The business model action should keep sort order -1, its name and its Ctrl/Cmd+N accelerator. Save As should still appear only once a file exists. The open dialog should still present as an open dialog filtered to `bmt`. A test that forces a failure through the open path should check that the logged record carries the throwable, not just a message.